The spring listener that scales a view keeps a permanent reference to that view. A spring that outlives its screen can keep updating and holding a view that is gone. We need a way to detach the listener from its view so later spring updates leave the view alone.

Right now ScalingViewSpringListener stores the view in a final field. On every onSpringUpdate it reads the spring's current value and sets scaleX and scaleY on that view. Nothing ever lets go of the view. So as long as the spring keeps this listener, the view stays reachable, and any update that arrives after the view's owner is torn down still writes to it.

I'll make the field non-final and add releaseView(), which nulls it. onSpringUpdate returns early when the view is null. I'm not removing the listener from the spring here: this class has no reference to its spring, and releasing it is a small, local step. Callers, probably the screens or holders that build these listeners, still need to call releaseView() when they tear down, and that needs a look. A test should check two things. Before release, an update sets both scales to the spring value. After release, an update does nothing and does not throw.